In the BLE packet splitting and reassembly code, a few spots are harder to read than they need to be. Header bytes are built through a throwaway local called `r`, and the reassembly loop calls a map entry `map`. Tidy these up so the packet logic reads plainly. Behaviour must stay exactly as it is.

When BLEPacketUtil splits a payload, it builds each header byte in two steps. For the last packet it first stores 0x40 + index in a local `r`, and for middle packets it stores 0x20 + index. It then ORs `r` with 0x80. The local adds nothing, and the single-letter name hides what the byte means, so I'll fold the sum straight into the OR expression. The arithmetic, the cast to byte and the copy offsets all stay as they are. In the reassembly loop over `queue.entrySet()`, the loop variable is named `map` even though it is a Map.Entry. Renaming it to `entry` matches how the loops read in SKUUtil, which is being tidied the same way.

This is a pure readability pass. The null-value early return, the `pos` bookkeeping and the packet sizes stay unchanged. A round-trip test is worth having: split payloads of several lengths, including ones that need many packets, then check the header byte of each packet and confirm that reassembly returns the original bytes.